The app's shared session state is being gathered into one session class, and the home screen no longer matches it. The home screen keeps the landing-page slider items under one session field, while the swipe list keeps the same kind of items under another. The landing page screen can therefore see a list other than the one just loaded. The password-days value also sits in a field that the new session class does not have. The home screen should use the same session fields as the rest of the app, so every caller shares one landing-page list.

Today HomeFragment saves the slider items from the homepage response into ThisApplication.sessionData.jobItems, but only when the list is non-empty. The landing page then opens when loadMenu is set, that field is non-null, and landingPageShown is false. SwipeItemAdapter saves the same kind of data, also only when non-empty, into landingPageItems and then starts LandingPageActivity. Two fields hold one concept. Whichever one LandingPageActivity reads, probably one of the two paths hands it stale or null data. The new AppConfig session class declares a single ArrayList<LandingPageItem> landingPages, so both writers and the gate check should use it.

The PwDays value and its reset in onResult currently go to endOffset. AppConfig keeps the int under remainingAttempts, and its own doc admits that several names don't match their contents. I'll follow the class's naming instead of adding an extra alias field, because a second field is exactly what caused the landing-page split. The behaviour stays as it is: onResult zeroes startOffset and remainingAttempts, and the next successful homepage load fills them again from PassWChangeState and PwDays, defaulting to 0.

Several rules should survive. An empty slider list must not overwrite an earlier non-empty one, so the landing page stays eligible. The landingPageShown flag still limits it to once. Any other reader of jobItems, endOffset or landingPageItems, including LandingPageActivity and whatever shows the password warning, still needs a look. A test should check three things: after a homepage response with sliders, and also after the swipe adapter path, landingPages holds those items; an empty response leaves the list unchanged; and remainingAttempts reflects PwDays after a load and 0 after onResult.